The sports screen's setup code casts webView to WebView each time it configures the view or loads the ads page. These repeated casts make the code noisy and harder to read. I want the setup to read cleanly, with no change in what the screen loads or how.

In onCreate the activity sets the sport layout and assigns webView from findViewById with a WebView cast. It then casts webView to WebView again three more times: to attach a plain WebViewClient, to fetch its WebSettings, and to call loadUrl on hostdns.panelurl plus "allads1.php". Those later casts only make sense if the field is declared as something looser than WebView. I expect it is probably already typed as WebView, which would make the casts pure noise, but I need to check the field declaration first. If it is a View or Object, I have to narrow its type to WebView, or these calls stop compiling.

I am dropping the casts rather than adding a local WebView variable, because the field already holds the typed reference. Behaviour must stay the same: the same client, overview mode, wide viewport, JavaScript on, and the same URL. A compile plus a quick launch of the screen should confirm that the ads page still loads inside the view.